The task-list click dispatcher no longer builds against the current model and adapter. The list item type it casts to is gone: list items are now the `app.model2` download-info type. The task list adapter has also reworked its selection-mode flag and its outward callback field. I want the dispatcher to work with those types again and to behave as before. In single-select mode, tapping a new item clears the previously selected one. Every tap is still forwarded to the adapter's registered listener. Removing a download from search should keep going through the shared download controller.

Today `onAction` casts the tapped object to `DownloadItem` and checks `taskListAdapter.singleSelect`. If another item is already selected at `selectedPosition`, it unmarks that item, calls `updateSelection` and `notifyItemChanged` on the old position, then updates the tapped item. It then forwards the tap to `taskListAdapter.listener`. The item type and both adapter fields no longer line up with the adapter, so the casts, the import and the field reads all need updating. The removal path calls `DownloadController.Holder.instance.remove`. That name still exists as an alias, but I'll switch it to `INSTANCE`, the canonical holder field. `remove` delegates to `cancelDownload`, so removal behaves the same.

The item type is now `app.model2.DownloadInfo`. This file already imports `app.db.migrations.DownloadInfo` for the search-removal callback, so I'll fully qualify the model type rather than juggle imports. `SearchCallbacks` does the same. The adapter now exposes `multiSelect`, so the old single-select test becomes `!multiSelect`. I need to confirm the flag really has the inverse meaning and defaults sensibly, or single-select clearing silently stops. The outward callback now lives in a field named `selectionMap`. The name is unclear for a listener, so I still need to check it is typed as `ActionListener<app.model2.DownloadInfo, Integer>` and that the null check still applies. Whatever other code registers the adapter's callback probably has to set that same field.

Edge cases stay as they are. With no prior selection, meaning `selectedPosition` of -1, or when the same row is tapped again, nothing is cleared. Only action code 0 touches selection. A test should cover three things. In single-select mode, tapping a second row sets the first item's `selected` to false and notifies its position. In multi-select mode, the earlier selection survives. The listener receives the same item, index and action value it was given.